The comments in the app's dependency component explain why some providers must be built in a certain order, but several no longer match the arguments actually passed. The PremiumManager note lists dependencies it doesn't take. The SyncStatus note names the wrong inputs and consumers. The LockManager note cites providers that aren't in its call. Anyone reordering this wiring would be misled, perhaps into moving a provider before something it really needs. The comments should describe each provider's real dependencies and consumers, so the ordering rules can be trusted. Runtime behaviour should stay exactly as it is.

The initialisation block builds every provider in sequence, and a few carry comments justifying their position. I compare each comment with the factory call beneath it. The PremiumManager comment claims it takes purchases, the catalog, sync status, accounts, entries, media, remote config and offers. PremiumManagerFactory.create actually receives premiumModule, purchaseRepositoryProvider, billingManagerProvider, userAccountRepositoryProvider, mediaRepositoryProvider, entryRepositoryProvider, appConfigProvider and ioSchedulerProvider. There is no sync status, remote config or offer manager, and there is a billing manager and an io scheduler the comment leaves out. The comment's conclusion still holds: a first get() can pull in much of the data layer. Only the list is wrong.

The SyncStatus comment is worse, because it makes an ordering claim that contradicts the code. It says SyncStatus combines elements and that the premium manager, security settings and app state providers take it in turn. But syncStatusProvider is created after both premiumManagerProvider and securitySettingsRepositoryProvider, and neither receives it. securitySettingsRepositoryProvider is actually one of SyncStatus's own inputs. Of the consumers named, only appStateRepositoryProvider, created further down, receives syncStatusProvider. So the inputs should read network monitor, sync preferences, purchases, entries and security settings, and the only consumer should be the app state provider. If someone trusted the old wording, they might move SyncStatus above security settings and break the graph.

For LockManager, the comment cites its long dependency list and says it must follow the intruder photo, sync repository and widget providers. Its call receives contextProvider, securitySettingsRepositoryProvider, fileHelperProvider, fileManagerProvider, ioSchedulerProvider and an inline MasterPasswordInteractorFactory.create. That interactor is what carries syncRepositoryProvider, along with the element repository, crypto helper and field serializer. Neither intruder photo nor widget providers appear. I'll drop the "longest list" claim, which I can't back without counting every factory. Instead I'll state the real constraint: security settings, the file helper and file manager, and, through the interactor, the sync repository.

One term needs care. I'm describing appConfigProvider as the element limit, which is probably what PremiumManager reads from it. I should confirm that against the factory's parameter name before settling on the wording. If it carries more than that, a vaguer phrase such as "app config" is better. Likewise "container and file stores" is my shorthand for fileHelperProvider and fileManagerProvider. I'll check it reads sensibly beside those names.

I'm choosing to fix the comments rather than delete them. The ordering of DoubleCheck providers in a hand-maintained component is exactly what a reader needs explained, and the PremiumManager warning about eager construction is still useful. I'm also not reordering or rewiring anything to match the old comments. The code is the source of truth and presumably works, so only the prose moves. Every factory call, argument and provider position stays as it is.

Since only comments change, behaviour can't differ, and a test would only need to show that the component still compiles and resolves the same graph. The real check is manual. I'll reread each corrected sentence against its factory's parameter list, and search for other comments in this block that mention syncStatusProvider, premiumManagerProvider or lockManagerProvider as consumers, in case they repeat the same stale claims.